Tracking a click on a screen that is a plain Activity, rather than an AppCompatActivity, crashes the app inside the click tracker. Tracking should tolerate any kind of page, so adding analytics never takes down screens that do not use AppCompat.

The existing tracker test only covers an AppCompatActivity host. There, `TrackerPointManager.tracker` builds an spmId that includes the activity's class name, then records the event with the view id and the token. The path that works out the host page from the clicked view probably assumes an AppCompatActivity, or a FragmentActivity reached through its fragment manager, through a hard cast. A plain `android.app.Activity` then fails. I would rather relax that lookup to work from the base Activity, or use a safe cast with a fallback, than require every screen to extend AppCompatActivity. The exact cast site still needs a look. I also want to check how a view whose context is a wrapper around the activity gets unwrapped.

The test should match the setup of the existing one: initialize MMKV under the app's files dir and run `AppInitializer`. Then build a bare Activity with Robolectric, set a Button tagged "confirm" as its content, and call `tracker(button, "click", -1, 0, -1)`. It passes simply if no exception is thrown, which pins down the no-crash guarantee without fixing what event, if any, gets recorded.